The statistics tally in Numbers writes into table[0] using bare column indexes 0 through 5, held together only by a comment about the category order. Those indexes should be tied to the named number categories, so the tally stays correct if the categories are reordered and the code reads clearly.

Today the tally increments table[0] at literal positions. Column 0 means ordinal and 1 means number with a noun. Columns 2, 3, 4 and 5 cover plain numbers by size: under 10, 10 to 99, 100 to 999, and everything above. A comment says the columns follow the NUMBER_CATEGORY_* order, but nothing enforces it. If anyone renumbers those categories, the statistics silently land in the wrong column. Indexing with NUMBER_CATEGORY_ORDINAL, NUMBER_CATEGORY_1_WITH_NOUN, NUMBER_CATEGORY_1, NUMBER_CATEGORY_10, NUMBER_CATEGORY_100 and NUMBER_CATEGORY_1000 makes the link explicit. The comment can then shrink to a note that 10 without a noun goes to NUMBER_CATEGORY_10.

The branching stays exactly as it is, including the -1 sentinel assert and the noun > 0 test. So behaviour should not change as long as those constants hold 0 through 5 in that order, which I still need to check where they are defined. The Time task is getting the same treatment with its TIME_CATEGORY_* names, so this is consistent. A test should check the boundaries: 9 goes to NUMBER_CATEGORY_1, 10 and 99 to NUMBER_CATEGORY_10, 100 and 999 to NUMBER_CATEGORY_100, and 1000 to NUMBER_CATEGORY_1000. It should also cover the ordinal and noun cases.